Every place that reads the business theme (form fields, the edit-profile screen, the side-menu account header, the add-document fragment and others) has to cast the result of `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` before it can get a color or theme name. The casts make long lines harder to read and copy. A wrong cast would only fail at runtime. I want theme lookups to read the theme object directly, with the compiler checking its type. Every screen must keep the same colors, tints and icons it shows today.

Today this form view factory styles each field from the theme. The required mark gets the accent color. The label gets a translucent version of the text color. Text and date boxes get the text color and an accent tint on their background, spinners get an accent color filter, and checkboxes get the accent as a button tint on Lollipop and later. The validation pass also puts the label and background back to the theme colors when a field passes, and uses red when it fails. Every one of these reads wraps `getThemeObject().getTarget()` in a `(PTBizThemeObject)` cast. That is the only reason the file imports `PTBizThemeObject`.

The cast is there because `getTarget()` on the theme relation does not declare the theme type, so callers have to narrow it by hand. Other files do the same: `EditProfileActivity` builds SVG paths from `getThemeName()`, `BizBaseActivity` tints the account header and avatar, and `AddDocumentFragment` styles its attach icon and save layout. The real fix is at the source: the theme relation should carry `PTBizThemeObject` as its type parameter, so `getTarget()` returns the theme directly. Where that relation is declared on the business object still needs a look, and it has to change together with these call sites.

Once the type comes through, I drop each cast and leave the expression otherwise as it is. I also remove the `PTBizThemeObject` import here and in `EditProfileActivity` and `AddDocumentFragment`, where nothing else uses it. In `BizBaseActivity` the import probably stays because something else in that class still names the type. I'll remove its unused `MembershipObject` import while I'm there. The repeated chain suggests pulling the theme into a local variable or a small helper. That would be a broader refactor across many methods and files, though, and it mixes a type cleanup with restructuring. Keeping each expression the same apart from the cast makes it easy to check that behavior has not moved.

On edge cases, nothing changes at runtime apart from the cast check. If `getTarget()` returns null, the method call still throws a NullPointerException, as it does now. A malformed color string still makes `Color.parseColor` throw IllegalArgumentException. `AppUtils.toTranslucentColor` still receives the same string. The old cast could have thrown ClassCastException if the relation ever held something else. With a typed relation that mistake is caught at compile time instead. The validation branches keep their conditions exactly. For example, a required combo still fails while the selected option's `_id` equals "0", and a combo that is not required passes whatever is selected. Read-only fields still never show the required mark.

The remaining call sites need the same treatment. Any file that still casts will compile, because the cast becomes redundant, but it leaves noise behind. Searching for `(PTBizThemeObject)` across the project shows whatever is left. Anything that stores the target in a raw or `Object`-typed variable should be checked too, since the type would be lost there again.

A test should confirm that a form built from a known theme uses the same colors as before. The required mark should match the accent, labels should match the translucent text color, and text, date and spinner backgrounds should carry the accent filter. After a failed validation, a corrected field should go back from red to the theme colors. For the other screens, the same checks apply to the edit-profile validity icon paths, the account header tint and the attach icon. A clean build with no unchecked or redundant-cast warnings on these expressions confirms the type now flows through.